Across the addon's mixins and render layers, concrete stand entities such as KQBTDEntity, CreamEntity, SilverChariotEntity, SPTWEntity and AerosmithEntity get explicit casts to StandEntity, some of them raw, just to call the skin helpers. The casts add noise and raw-type warnings. Callers should pass the entity directly, with behaviour unchanged.

Today the aura-color mixin turns `this` into a KQBTDEntity, then casts it again to a raw StandEntity before calling AdditionalStandSkins.skinId and auraColorFor. The same pattern appears in the Cream void layer, Silver Chariot renderer and outline layer, the SPTW timestop setup and the Aerosmith sound mixin, some with raw casts and some with `StandEntity<?, ?>`. These concrete types probably already extend StandEntity, so the casts are redundant and only bring raw-type warnings and an extra import. I drop the casts and the StandEntity import in each file and pass the typed entity straight through.

For this to compile, the helper signatures have to take the concrete entity, or a wildcard-generic StandEntity that it binds to. I still need to check that on AdditionalStandSkins, AdditionalSkinSoundResolver, StarPlatinumTimestopMoveState and StandEntityRenderer.standIsFirstPersonViewers. Behaviour should not change. Extra skins still get their aura color, falling back to light gray (0.8 on every channel), and vanilla skins still reach the original getAuraColor. A build with no new warnings is the main check. A test can confirm that the aura color for an extra skin is the same as before.